The tank mix edit screen no longer builds. The property model it uses to describe the carrier and total application rate fields, and the collection drilldown fragment it opens, have been reworked into idiomatic Kotlin: their named constructor parameters differ, and the fragment exposes its property as a Kotlin property rather than a setter method. The activity still calls them the old way. It needs updating so the carrier picker and the rate-and-unit field behave exactly as before: the same values, update logic, validation and input filtering.

The activity builds two BaseProperty instances, one for the carrier single-list and one for the total app rate value-with-units field. It passes named arguments such as isEditable, dataUnit, dataValue, dataObject, updateFunction, inputFilters and agxAttribute. It then hands the property to CollectionDrilldownFragment through setProperty. The surrounding code is moving from Java-style getters to Kotlin properties; hasData, propertyValue, attributes and clazz are already going that way elsewhere. The property class and the fragment have probably gone through the same conversion, so these named arguments and the setter call no longer resolve.

I will keep each call's shape and only rename arguments to the new parameters. The unit or list id goes to listOptionId, the measure to value, the carrier object to agxDataObject, the update lambda to setter, the filters to valueTypeValidator and the attribute to valueAgxId. The positional title, attribute id and BaseObjectType stay as they are. The old isEditable = true slot now seems to be isNumber = true. That rename needs a check against the new class to confirm the flag still means what the old one did. I give the setter lambdas explicit parameter types: Int? for the id, and Any? for the value in the rate setter. The Kotlin constructor probably can't infer them from a bare lambda the way the Java interface did. For the fragment, I assign its property directly instead of adding a setter shim back.

The lambda bodies don't change. The carrier setter clears the carrier on a null id, or builds a TankMixCarrier that keeps mixOrder. The rate setter keeps a parsed value only if it is null or greater than 0.0. The validator still names the carrier field when no carrier id is set, and drillDown returns early on a null property. A test should open both drilldowns and confirm three things. Selecting or clearing a carrier updates tankMix. A positive rate is stored while zero is not. Opening the rate field with no carrier returns the carrier message and does not show the drilldown.